The DAO implementations, including UserInfoDAO_Impl, run their Room queries through a helper imported from com.bumptech.glide, the image-loading library's package. A database layer should not rely on an unrelated library for something as basic as opening a cursor, and the helper's name, e_2.I, says nothing about what it does. Every query should go through Room's own supported utility, so the database code depends only on Room and reads clearly. Query results must stay the same.

In UserInfoDAO_Impl, the UserInfo query and both RoomToken queries (the one-shot call wrapped by g_2.b and the observing one registered via g_2.a on the "token" table) open their cursor with e_2.I(__db, _statement). That class sits in com.bumptech.glide, and its name is unclear. It probably just forwards to the database's query method, but coupling DAOs to an image library's package is fragile and confusing. Room already has DBUtil.query(db, query, maybeCopy, signal) for exactly this. I pass false for maybeCopy so the cursor isn't copied into memory, and null for the cancellation signal, since none of these callables can cancel. The try/finally that reads columns through CursorUtil.getColumnIndexOrThrow and closes the cursor stays the same.

The same call pattern appears in APITokenDAO_Impl, TokenDAO_Impl, SponsorDao_Impl, AppDao_Impl and BeaconScanUploader, so I change them all together. BeaconScanUploader uses a fully qualified name, so there I switch to androidx.room.util.DBUtil inline rather than adding an import. Each of the other files swaps its e_2 import for DBUtil. Afterwards I still need to search the project for any remaining e_2.I callers before the Glide-side helper can be dropped. A test should check that each query returns the same mapped object for a populated table, handles an empty result the same way as before, and that the observing token query still emits after the "token" table changes.